Several view models import the shared LiveData helpers from app.util under local aliases. For example, combine is imported as combineLatest, trigger as notifyChanged, and toLiveData as asLiveData. Because of this, the same utility goes by different names depending on which file you read. Searching for a helper's usages misses the aliased call sites, and asLiveData also looks a lot like the AndroidX extension of that name. The view models should call these helpers by their real names, with behaviour unchanged.

In FilterViewModel, app.util.combine is imported as combineLatest and app.util.trigger as notifyChanged. titleFiltersItem chains two combineLatest calls, first with appliedRequests and then with currentType. The filter loading, selection and reset paths call notifyChanged on filterItemsByType and currentType so observers re-emit after in-place mutation. The functions themselves are fine. The only problem is the alias layer, which hides where app.util.combine and app.util.trigger are actually used and makes readers wonder whether these are different helpers.

I plan to drop the `as` clauses and call combine and trigger directly. I considered renaming the helpers in app.util to the alias names instead, but that would be a bigger change for every caller. Plain imports keep the canonical names from the util package. One comment says observers "need the notifyChanged below", so it has to be updated to refer to trigger, or it becomes misleading. I should check that no member or other import named combine or trigger in these classes would now shadow or clash with the plain import. The aliases may have been hiding exactly that kind of clash. The same cleanup applies in SearchStoryViewModel and PlayerViewModel for combine and toLiveData, along with their doc comments. Other files using these aliases probably need the same treatment, and a project-wide search for "as combineLatest", "as notifyChanged" and "as asLiveData" should find them.

Since the change is a rename, behaviour must stay identical. An existing or new test for FilterViewModel should pin down three things. The selectedCount and isSelected values on titleFiltersItem should update when appliedRequests or currentType change. Calling currentType.trigger() should make the current list re-emit even though the value reference is the same. Resetting should bring the counts back to zero.